The settings screen's host activity does not line up with the rest of the UI code. It uses the AndroidX fragment and appcompat classes and a link-helper toolbar call, while the neighbouring fragments are being moved to the support library and a shared view-utilities helper. Its fragment transaction also calls methods with unclear single-letter names. The screen should build with the same libraries as the rest of the app and show its settings fragment on first launch.

Right now SettingsActivity extends the AndroidX AppCompatActivity and builds its toolbar with LinkHelper.setUpToolbar. When savedInstanceState is null it begins a transaction and calls transaction.a(...) and then transaction.a(). Those names are unclear and are not the public FragmentTransaction methods. The fragment is meant to be added under the tag "SettingsFragment" and committed. The sibling fragments, such as SignInFragment, NoPremiumWarningFragment and ActivatePurchasesFragment, are moving to android.support.v4 classes and to ViewUtils in the same pass. If this activity stays on AndroidX, it would probably be hosting support-library fragments from a mismatched FragmentManager.

I'll switch the three imports to android.support.v4.app.Fragment, FragmentTransaction and android.support.v7.app.AppCompatActivity. The toolbar call becomes ViewUtils.setupToolbar, keeping the same title, elevation, icon and content-description resources. I'll spell the transaction out as add(R.id.fragment_host, new SettingsFragment(), "SettingsFragment") followed by commit(). The savedInstanceState guard stays, so after recreation the restored fragment under that tag is reused and not duplicated. I still need to check that ViewUtils.setupToolbar takes the same parameter order LinkHelper did. A test should pin down that exactly one SettingsFragment with that tag exists, both after first launch and after a configuration change.